Samples from the two companion watch apps never reach the phone app: the accepted app ids are still placeholder strings, so every real message is turned away. Accepted samples should also reach the status screen's live updates while it is started.

Right now the message handler in TaskRunnable rejects anything whose appId is not one of two literal "REPLACE_WITH_WATCH_APP_UUID" strings. No installed watch app can ever carry those ids, so the early return fires every time and nothing gets stored or broadcast. The fix is to compare against the two real watch app UUIDs. I'm keeping the plain two-value check rather than moving the ids into settings, because only these two apps are meant to be accepted. After parsing, each sample goes out as a "com.example.relay_apk.DATA_UPDATE" broadcast through androidx's LocalBroadcastManager.

MainActivity is also switching its statusReceiver registration in onStart and its removal in onStop to broadcast2.LocalBroadcastManager. The sender here has to use that same manager. Otherwise the DATA_UPDATE intents are dispatched on an instance nobody listens to, and they vanish silently. Other senders and receivers of this action probably need the same switch, and I still need to check them.

A test should cover three things. A message from each accepted UUID is stored and broadcast, with "relay_owner" and "relay_watch_session" set. Any other appId is dropped. A started MainActivity receives the update, and a stopped one does not.